Several new Robolectric tests rely on the shared test base. Two problems make them unreliable. The database singleton is reset between tests without being closed. The wait helper only runs tasks already due on the main looper, so delayed work such as timed dialogs never fires. Tests should see a clean database and delayed main-thread work should progress.

Today the teardown stops the portal and then uses reflection to null out the static `instance` field on DBHelper. It never closes the helper, so the open database connection is simply dropped. The next test's `getInstance` builds a fresh helper while the old one may still hold the file. The fix is to fetch the current value first and, if it isn't null, cast it to DBHelper and call `close()` before clearing the field. The null check matters because a test may never touch the database.

In `waitUntil`, `shadowOf(getMainLooper()).idle()` only runs tasks that are due now. Under paused looper mode the clock doesn't move, so `postDelayed` work never runs and conditions depending on it spin until the 10-second timeout. An example is a confirmation that dismisses itself after 300 ms. I'll use `idleFor(Duration.ofMillis(20))` instead, which needs the `java.time.Duration` import. Each loop pass then advances the scheduler clock by 20 ms, matching the real 20 ms sleep. The new self-closing dialog test checks this.